When an app has review enabled ("revu": true) and the user presses back before any review was ever shown, the activity can fail. It should instead hide the application and show the review screen. This matters because revu apps can be exited before the review has appeared.

In ConduitMainAct, the back handling for revu apps dereferences mRevuView through isShowing(). hideRevu calls hide() on it directly. Both assume mRevuView exists, but it is probably only created when showRevu runs. An app that calls hideExperience and then is backed out of never went through showRevu, so the field is still null and back probably throws. My fix is to build a RevuView lazily in the back path, from the revu_layout view, just before the isShowing check. I also guard hideRevu with a null check. I want lazy creation rather than just skipping the review when the view is missing, because the wanted behaviour is that the review screen still appears.

The test pins this down. It calls hideExperience, creates app 2 with revu set, and presses back. It then checks that the application view is GONE and revu_layout is VISIBLE.